Several parameter and local names in the video editor's text and sticker code say the wrong thing about what they hold. A `Bitmap` is called `imagePath`, a single colour is `colors`, a view parameter and a local sticker are both called `it`, and parameters carry `m` prefixes or a `New` suffix. Entered text arrives as `imagePath`, and an image URL as `stringExtra`. Readers are misled about types and meaning, and `it` clashes with Kotlin's implicit lambda name. I want names that match the contents, kept the same across the fragments, their callback interfaces and the implementing activity, with no change in behaviour.

In the text fragment, `addText` takes its root view as a parameter named `it`. `editText` takes one colour value as `colors` and compares it against `currentTextColor`. `handlerRecorder` takes `recorderNew` and `mPhotoEditor`. Its `OnSaveBitmapListener.onSuccess` receives a `Bitmap` named `imagePath`, copies it to a mutable ARGB_8888 bitmap and passes the copy to `addListText`. There the bitmap is again `imagePath`, and the new `Sticker` is held in a local `val it`. The `OnSetEditTextPreView.onSetTextViewRoot` callback names its text view `mText`. The sticker fragment's `handlerRecorder` and `addListSticker` repeat the same `recorderNew`, `mPhotoEditor` and `imagePath` pattern.

None of this is a logic fault. The cost is in reading the code. `imagePath` suggests a file path where there is a bitmap, and in `AddTextActivity.onDone` it holds user text. `colors` suggests a collection. `it` as a declared name reads like the implicit lambda parameter, so any lambda later added in `addText` or `addListText` would be confusing. An `m` prefix on a parameter looks like a field and blurs the difference from the activity's real `mPhotoEditor` member. I want each name to state its content: `viewRoot`, `color`, `recorder`, `photoEditor`, `bitmap`, `sticker`, `textView`, `text`, and `url` for the "IMAGE" extra in `StickerAddViewRootListener`.

I could add comments or leave the names as they are, but the clearer route is to rename consistently across every file involved. These parameters belong to callback interfaces that another class implements. `onSetTextViewRoot` and `onSetRecorderImage` are implemented in `EditVideoActivity`, so I rename them there as well. Otherwise the override's parameter names would differ from the interface's, which Kotlin warns about, and readers would see two vocabularies. The `onSuccess` override uses the listener's callback signature. I should check how `PhotoEditor.OnSaveBitmapListener` names that parameter, so the rename to `bitmap` does not add a new mismatch warning.

One collision matters. In the sticker fragment's `onSuccess`, a local `val bitmap` already holds the copied bitmap. Once the parameter is called `bitmap`, that local would shadow it. I drop the local and pass `bitmap.copy(Bitmap.Config.ARGB_8888, true)` straight into `addListSticker`, the same way the text fragment already does. The copy still happens exactly once, so behaviour is identical. I also need to check whether any caller of `addText`, `editText` or either `handlerRecorder` uses named arguments such as `colors =` or `mPhotoEditor =`. Those calls would stop compiling after the rename and must be updated together with it.

Everything else stays as it is on purpose. The `Thread.sleep(100)` per item stays. The visibility toggling through `handlerGoneAll` stays. The `endTime == 0` fallback to `duration` stays. Both fragments still hand the list off only from the callback for the last index. The failure path behaves the same way as before. I am not changing any of these in this change, so it stays a pure rename and reviews as one.

For verification, the main check is that the project compiles with no new override-name warnings. A test should fix the observable results in place. After recording, the stickers from both fragments carry the same `start`, `end` and copied bitmaps as before. An item with `endTime` 0 gets `duration`. `editText` still updates every item whose colour and text match. `onDone` still writes the returned string into `txtContent`.